On the search screen, the keyboard's action key behaves differently from the Search button. It switches to the results without recording the keyword in the search history, and it does nothing useful when the field is empty. It should search exactly as the button does, keeping the keyword in history. With no word typed, it should ask for one.

When the IME action is DONE, SearchEditorActionListener builds a new SearchFragmentbehind from activity.searchInput, activity.cancelView and activity.hotAdapter, stores it in activity.fragmentBehind, and switches to it directly. That path bypasses whatever the Search button runs. So the keyword never reaches the history grid and an empty input is not checked. Rather than copying the history and empty-word logic into the listener, I'll have it call activity.performSearch(), so both entry points share one path. That method probably still needs to be pulled out of the button handler in SearchActivity. Once the listener no longer builds the fragment itself, the SearchFragmentbehind import goes. The listener still returns false, as it does now.

The test should cover a few things. Pressing the action key on an empty field should show the "Enter a search word" toast. Searching "boss" by the action key should show results. After Cancel, the history grid should read "[boss]", and clearing it should hide searchold again.